On the scheme detail screen, the pass-on percentage value is captioned with the upfront-percentage (kg) string, which is wrong and misleads users. It should read "Pass On Percentage". The screen can also crash when a scheme has no slab product list.

When the response carries a pass-on percentage, the branch that fills tvFreeProductUnitValue with getPassOnPercentage() captions it through tvFreeProductUnit using R.string.lbl_upfront_percentage_kg. So the value shows under the upfront percentage label. I will set the caption to the literal "Pass On Percentage". A string resource would be cleaner, but I don't know whether one exists, and a literal keeps the fix confined to this file. The only thing I change here is the caption; the visibility handling stays as it is.

Later, the loop that matches slabProductMasters rows against mProduct.getSchemeSlabDetailsId() calls slabProductMasters.size() with no null check, so a missing list throws a NullPointerException. Putting the null check into the loop condition means no iterations run when the list is null, and the trimmed, case-insensitive matching is otherwise unchanged. A test should show the "Pass On Percentage" caption for a positive value, and should show no crash and no matches when slabProductMasters is null.